The player's shared widgets still refer to vector icons by the old type name, while the rest of the codebase is moving to the renamed icon type. The restart icon, the subtitles icon and the icon button's parameter need to use the new name, so the player compiles and stays consistent.

PlayerUi has three public spots that expose the icon type: the static settingsBackupRestore field, the private SUBTITLES constant returned by subtitlesIcon(), and the icon parameter of iconButton. Callers elsewhere, such as the player chevron and the default icon holder, are switching to IconVector. Leaving PlayerUi on VectorIcon would break those callers or force conversions, so I rename every use here to IconVector. The behaviour does not change. iconButton still renders a Ui.button that shows the label if there is one, and otherwise icon.name. So the renamed type has to keep a public name field and a constructor that takes a string like "Filled.Subtitles". I need to check that before I rely on it.

I considered keeping a type alias or a thin subclass named after the old type, but that would keep two names alive for one thing, which is what this rename is meant to end. Other PlayerUi users, including whatever fills settingsBackupRestore on first use, probably need the same rename, so I'll search for any leftover VectorIcon references. A compile of the whole module is the main check. A small test could pin down that subtitlesIcon() returns an icon whose name is "Filled.Subtitles", and that iconButton with a null label falls back to that name.